The player screen and its neighbours depend on two helpers with unclear names, `o_2` and `f`. They also sit under package names that belong to libraries the app merely uses, `androidx.emoji2.text` and `com.bumptech.glide`. So `f.f(this, "status")` or `binding.m` tells a reader nothing. Each call site has to be traced to learn that one reads a stored session value and the other holds the WebView. I want these helpers, their members and their locations to say what they are, in the app's own packages, with no change to how any screen behaves.

Today `BongoSeriesPlayActivity` binds its layout into an `o_2` built from the root, the progress layout, the WebView and the number 18. It later reaches the WebView through the field `m`, casting it each time. It reads "phone", "status" and "status1" through `f.f`. Other screens use the same two classes differently. `MoviePlayActivity` and `DetailsActivity` build `o_2(22)` as a link resolver and put a WeakReference in `m`. `MainActivity` uses a static `o_2.j` to bind the toolbar. `f.u` shows a toast. Nothing about these roles shows in the names, and the package paths wrongly suggest library code.

I'll rename in place rather than split `o_2` into one class per role, even though its int tag clearly selects different behaviours. Splitting would change construction and dispatch in every caller, and this task is about clarity, not restructuring. So `o_2` becomes `ViewTriple` in `bindings`, its `m` field becomes `third`, and `j` becomes `bindToolbar`. `f` becomes `AppUtils` in `helpers`, with `f.f` as `readSession` and `f.u` as `showToast`. `y_2` becomes `BackCallback` as well. The tags 18 and 22 stay exactly as they are. Every caller has to move together, including `MainActivity`, `DetailsActivity`, `MoviePlayActivity` and `LinkLoader`. Any other users found by a project-wide search go too, or the build breaks.

Behaviour must stay identical, including the quirks the comments describe. A null "status" never finishes the activity. `finish()` does not return early, so the WebView is still set up and loads the embed URL built from the "url" extra. The unused `readSession(this, "phone")` call stays. A check should confirm that `binding.third` is still the WebView that receives JavaScript, the client and the URL. It should also confirm that `readSession` returns the same stored values `f.f` did.